Callers treat network results from apiCall as a closed success-or-failure type. Today they cannot branch on it exhaustively, the failure case loses its type parameter, and successful results cannot be read as `value`. Make the result type work cleanly for these callers.

Result2 is a plain open interface today. Ok stores its payload in a public `data` field. Err implements the raw Result2 with no type parameter. apiCall now returns Result2<T> and builds ApiResult.Ok / ApiResult.Err, and those aliases are declared as Result2.Err<T>. A raw Err cannot fill that alias. It also cannot be returned as Result2<T> without an unchecked conversion. Because the interface is open, a Kotlin `when` over the result is never exhaustive, so every caller needs an extra else branch. Callers also read the payload as `.value`.

So I make Err generic as Err<T> implementing Result2<T>. I seal the interface with permits Ok and Err, so `when` becomes exhaustive. I add a getValue accessor on Ok that returns `data`. I prefer that to renaming the field, because existing readers of `data` keep working. Sealing has conditions I still need to check. It needs a Java 17 or newer target. Ok must be declared final, sealed or non-sealed, and the permits list must cover every implementation in the project.

Tests should pin down three things. Ok(x).getValue() returns the same object as data. Err(code, msg) is assignable to Result2<String>. A Kotlin `when` with only the Ok and Err branches compiles.